When a story plays a cutscene, a dialog that is set to wait for a click should hold the story until the player clicks in the world, and the story should go on once they do. That does not work reliably today: a click in the world during story playback does not dependably move such a dialog on, so the story can stay stuck after the cutscene. This matters because waiting for a click is the dialog's usual setting. Narrators need cutscene dialogs to pause for the player and then carry on to the next line of the story.

The existing cutscene dialog sound test builds its whole world inside the one test method. It writes a scene and chapter file, creates a cutscene named Landing with a manual max tick of 40 and a single box-2D dialog at tick 2, and turns the dialog's pause-until-click off. It then writes the server config that points at the ink compiler, starts a host, and writes an ink knot that only plays the cutscene and then ends. That fits the letter-sound check, where the story only has to reach the dialog and type it out. It cannot show whether the story resumes afterward, because nothing follows the cutscene.

What I want to pin down is the other setting. When the dialog waits for a click, story playback should stop on it, and a click in the world should release it. To observe "released", the ink needs something after the cutscene that prints. So the knot gains a plain line, "Next.", and the host's output should show "[text] Next." only once the cutscene is over. The letter-sound test is unaffected by that extra line. It still asserts only on letter sounds, on the sounds.json entry and on its sound file, and the story now simply has one more line to reach.

Rather than copying the setup into a second test, I'll pull it into a private helper, story(gameDir, dialog, out). It takes the dialog from the caller, so each test decides its own pause-until-click setting, and it keeps the shared parts in one place: box-2D on, max tick 40, the compiler config and the "Next." knot. The sound test keeps setting pause-until-click to false before handing its dialog over. The new test passes a freshly constructed dialog without touching that flag, which relies on waiting for a click being the constructor's default. That is probably the case, but I should check CutsceneDialog before trusting it.

The new test reloads and plays the story, then ticks 60. That is well past the cutscene's max tick of 40, so if the pause were ignored the story would already have printed "Next." It asserts the text is absent. Then it sends a click, ticks 40 more, and asserts "[text] Next." is present, with the full output as the failure message. Both halves matter. The first shows the pause is real even once the timeline's own length has run out. The second shows the click in the world, not just time passing, is what moves the story on. A click before the dialog appears, or several clicks, is not covered here; I'll leave those for now rather than guess at the intended behaviour.

The production side still needs a look. I have to find where story playback of a cutscene decides it is finished, and make sure a paused dialog holds it. I also have to route a click in the world to the playing cutscene's current dialog. The editor has the same need: a playback paused on a dialog should continue after a click beside the HUD. The editor controls test gets a matching case, and both paths should probably end up sharing the same resume handling.

Alongside this, other behaviour is being tidied. The dialog editor now discards a player's previous preview body when it opens again. Entry names are checked against file names on both create and rename. A camera keyframe can follow an actor. Those have their own tests and don't touch this file beyond the shared host.